In the ribbon graph's drawing code, the boxed time of the current event is held in a variable named `sig`. The name does not say what the value is, so the slot-timeout logic is hard to follow. Renaming it to something that describes its meaning makes the code easier to maintain, with no change in behavior.

In RibbonGraph, the drawing routine wraps edata.m_time in a Long named `sig`. When the interval width is positive, it stores that object into m_slotTimeout for every slot whose thread in m_lastState is not in state type 6. Those slots get their timeout refreshed to the event's time. The name `sig` is unclear and hides that the stored value is a timestamp. A reader checking how slot reuse works has to trace it back to edata.m_time.

I'll rename it to `eventTime` at the declaration and at its one use in setElementAt. The local is declared just before the width check. I'll keep the existing new Long construction so the change is only a rename. Other files get similar renames of vague locals. No test should see a difference: slot timeouts must still be set only for threads not in state 6, and a zero-width interval must still draw nothing.